TimeLineFragment has some needless indirection in its HTTP success callbacks and its status-saving path. Two onSuccess handlers copy the incoming packet into a throwaway local before reading its JSON array, and the group branch of the save path declares a local only to call one method on it. This noise makes the callbacks harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In both onSuccess callbacks, the timeline fetch and loadCounts, the code first assigns packet to a final local pp and then reads pp.mJsonArray into the final ja. The copy does nothing. In the first callback packet is already a final parameter. In the loadCounts callback packet is not final, but pp is only read on the next line and never captured by the inner TaskRunnable, so that callback doesn't need it either. I can read packet.mJsonArray straight into ja. ja stays final because the inner runnables probably capture it, so its modifier has to stay as is.

The save path works the same way. When mGroupId has text, the code casts dataHelper to GroupStatusDataHelper, stores it in groupStatusDataHelper, and calls bulkUpdate(ss) once. Doing the cast inline and calling bulkUpdate directly gives the same result. The cast still happens only in that branch, so a ClassCastException would surface exactly as before if dataHelper ever had the wrong type. The branch without a group id still calls dataHelper.bulkInsert(ss).

I'm not moving any logic or changing the null check on ja, the logging, or the task-manager calls. Nothing else in the file or project depends on these locals, so no other file needs to change. This is a refactor, so existing behaviour is what counts. If anything is tested, it should confirm that a packet with a null mJsonArray is still skipped and that a non-null one still reaches the concurrent task and bulk insert/update paths as before.